The delayed-restart branch of the background task runner (task type 2), and the process killer it schedules, still read foreground state, background listeners, the keep-alive flag and the logger from the old crash-side process-state holder. The rest of the app tracks background state elsewhere. The two can disagree, so a restart might kill a foreground process or register its restart listener where it never fires. Both should use the app-wide background monitor as the only source of truth.

Today, when task type 2 runs, it takes its logger from ProcessState.LOG and checks !ProcessState.isInForeground. In the background it posts ProcessKiller(1) on the main looper with a 1000 ms delay. In the foreground it clears ProcessState.backgroundListeners and registers one new BackgroundRestartListener. ProcessKiller itself checks ProcessState.keepAlive. Because this state lives apart from AppBackgroundMonitor, a restart can act on a stale foreground flag, or its listener can sit in a list that nothing notifies. I'm pointing the runnable and ProcessKiller at AppBackgroundMonitor's logger, isBackground, backgroundListeners, addBackgroundListener and keepAlive. I'm not keeping ProcessState as a forwarding layer, because a forwarder would leave two names for the same state.

The condition becomes isBackground rather than a negated foreground flag. I need to confirm the two agree before any activity has started, since that start-up state is where they would most likely differ. The monitor's listener collection must be mutable so that clear() works. Its logger's info must accept the "{}" placeholder with an argument the way logFormatted did, or the count will be lost; that still needs a look. Any other callers of ProcessState probably need the same move. A test should check three things: in the background, exactly one delayed ProcessKiller is posted; in the foreground, existing listeners are dropped and exactly one BackgroundRestartListener remains; and ProcessKiller does nothing when keepAlive is set.